In the XLS sheet handlers, the parameter that carries a cell's text in `cell(...)` is called `comment`. Cells can also have real comments, so the name misleads anyone reading or changing the header and row logic. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

In `XlsColumnNameHandler.cell`, the third argument is the cell's text, but it is named `comment`. On row 0 it is cleaned of tabs, carriage returns and newlines, which become a single space. If `colIndexAndNameMap` already holds that name, it gets a suffix from the thread-wide counter in `ThreadCache`. Blank headers map to "column" plus the index. None of that logic is wrong. Only the name hides what the value is. I'll rename it to `content` in every place it is used and leave the control flow, the regex and the counter handling exactly as they are.

Other handlers implement the same `cell` method and use the same misleading name: `XlsColumnTypeListener`, `XlsRowCountHandler` and `XlsSheetContentsHandlerImpl`. I'll rename it there too so they read the same way. Where another local name is just as vague, such as the `value` that holds the result of `calculateType2`, I'll tidy that as well. Since this is only a rename, no new test is needed. The existing tests on header naming, duplicate suffixes and blank headers should pass unchanged.